The SQL date adapter is written against opaque, oddly named classes: y5.g0_2 as the base class, y5.w_2 as the error, and g6 readers and writers with one-letter methods. Its null check compares against a bare 9. Nobody can tell from the code what it reads or writes, and it cannot be checked against the normal Gson API. The adapter should be expressed in terms of Gson's public TypeAdapter and streaming types so that it is readable and maintainable. Its behaviour must not change: the same date format, the same null handling and the same error message.

Today SqlDateAdapter extends g0_2. In read it treats a peek result of 9 as null, consuming it through N(). Otherwise it takes the string from P(), parses it with the shared "MMM d, yyyy" SimpleDateFormat inside synchronized (this), and on a ParseException throws w_2 with the raw text and the path from D(). In write, a null value goes through C() and anything else is formatted under the lock and emitted with J(). These calls line up one to one with Gson's streaming API: peek against JsonToken.NULL, nextNull, nextString, getPreviousPath, nullValue and value(String). The base class becomes TypeAdapter<Object> and the error becomes JsonSyntaxException.

I am doing a direct mapping rather than a rewrite to keep the risk low. The synchronized blocks, the format string and the message text all stay as they are. The Time and Timestamp adapters get the same treatment so the whole package is consistent. For Timestamp, the delegate becomes a typed TypeAdapter<java.util.Date>, which removes the cast. read now declares IOException, since the JsonReader calls throw it.

FACTORY still builds a b6.a_2, so that factory probably needs a look to confirm it creates and registers these adapters under the new types. Callers that caught w_2 may also need checking. Tests should cover three cases: a null token comes back as null, a value like "Jan 5, 2020" round-trips, and bad input raises JsonSyntaxException whose message includes the input and the path.